The withdrawal address management screen still runs on the older navigation contract, so shared code has no way to ask it to show a message to the user. It should follow the newer handler contract, keeping URL navigation and address-event screen opening, so address flows can report feedback.

Right now WithdrawalAddressManagementActivity extends BaseActivity and implements NavigationHandler. The newer NavigationHandler2 already declares navigateToUrl(String) and openScreen(AddressEvent), and it is gaining a message-display method. I want this activity on NavigationHandler2 so callers can route navigation and user messages through one interface. I could add the message method to the old NavigationHandler instead. But every other implementer of that interface would then have to implement it too, and I don't want to widen that contract for screens that don't need it. So I switch only this activity's import and implements clause.

With the switch, the activity has to provide navigateToUrl, openScreen and the new message method. I still need to check whether those implementations already exist in the class or have to be written. I also need to look for any code that casts this activity to NavigationHandler or expects that type, because it would break after the change. A test should confirm the activity is accepted where a NavigationHandler2 is expected. It should also check that a message sent through the handler actually reaches the user.